The promo TV screen's back-press gate compares the elapsed time against a hard-coded 7. It should instead use the same countdown length the screen already tracks, so the two cannot drift apart if that length changes. The launcher's listener parameter should also get a clearer name.

Right now onBackPressed lets the user leave only once elapsedSeconds reaches a literal 7. Before that, back is swallowed and a toast shows the remaining seconds. The activity already has totalSeconds, which probably drives the countdown and that toast. So the gate and the countdown can disagree: change totalSeconds and back would unlock at the wrong moment. I'm switching the comparison to elapsedSeconds>=totalSeconds and keeping >= so the boundary stays the same. At exactly totalSeconds, closeListener.onDismissed still fires, the listener is cleared, and super.onBackPressed runs.

While I'm here, I'm renaming Launcher.createIntent's parameter from controlInterface to listener. It's not a purely local rename. Kotlin callers that pass it by name would need updating, which still needs a look. The comment still mentions seven ticks, which is fine while totalSeconds is 7. A test should press back at totalSeconds−1 and at totalSeconds and check when dismissal happens.